The bridge authentication functions in this file (junior auth, SMS auth, digital signing, the certificate existence check) no longer line up with the collaborators they call. The job info manager, the private sign manager, the session's junior request data, the wrapped bridge command and the move request have moved to different member names. Also, two result-helper imports are no longer used. The file needs to build and behave exactly as before against the current interfaces. This keeps the web bridge's identity verification, SMS verification and signing flows working without any change in what the web page receives.

Right now this file calls members that the surrounding classes no longer expose under those names. In `authJunior`, the privacy agreement flag is read from `requestData.isSavedPrvAgree`. After the phone auth returns, the serial comes from `jobInfoManager.getAuthInfo()` and the state is wiped with `jobInfoManager.reset()`. The signing paths call `privateXSignManager.sign(...)`. `checkExistQuasarixCert` tests `isRegistered()` and `isReady()`. `authSms` builds its `ActionInfo` from `wrapped.wrapped.action` and `wrapped.wrapped.stateInfo`, and passes the launcher to `MoveRequest` as `result =`. The imports `toEmptyResult` and `toResult` are also no longer referenced.

The cause is a naming pass on the collaborators, not a logic bug here. So the fix is to point each call at its current counterpart: `juniorData`, `authInfo()`, `clearAuthInfo()`, `signData(...)`, `hasUsableCert()`/`isCertReady()`, `func`/`callback`, and the `launcher` named argument. The sibling bridge file that builds `ActionInfo` for `authAccount` moves to `func`/`callback` in the same way. That supports reading those as the renamed action and state fields rather than new data. I prefer renaming call sites over adding compatibility shims on the managers. Shims would keep two names alive for the same operation, and nothing in this file needs the old spelling.

The one place I want to look carefully is `reset()` becoming `clearAuthInfo()`. The new name suggests a narrower scope. If the old `reset()` also cleared job kind or action info, the junior flow could now leave stale state behind for the next bridge job. I still need to check the job info manager to confirm the two are equivalent for this path. If they are not, I need to check whether `setJobKind`/`setAuthRequestType` at the start of each flow overwrite whatever would linger.

The same care applies to the certificate check. The condition must stay a conjunction of both predicates, so that a registered but not-ready certificate still sends the user to issuance. `hasUsableCert` and `isCertReady` should probably map one-to-one onto the old pair. I'll confirm that before trusting the rename. `signData` must keep returning a `String`. The `elsgPcnd.isEmpty()` failure branch in `signDigitalAfl` depends on an empty result meaning failure.

The control flow stays untouched in the lines I'm editing. In `authJunior`, an empty serial is still replaced with the marker value. It is still put into the JSON and still raised as `BridgeFailException` when it equals the marker. The SMS flow still navigates to `TargetType.MEMBER_INFO_INPUT` with the bridge's `activityResultLauncher`. The encoded key arguments are kept exactly as they are. Only the value expressions beside them change. Dropping the two unused imports is safe as long as nothing else in the file still refers to them. A build will confirm that.

For tests, I want three things pinned down. First, the junior flow's `TermServiceData.isNeedSavePrvAgree` is the negation of the junior data's saved flag. Second, an empty auth serial still produces the bridge failure, and the auth info is cleared before that failure is raised. Third, the SMS flow's action info JSON carries the command's function and callback values under the same two keys as before. A test for the certificate check should cover both predicates true, which resumes with true immediately, and either one false, which falls through to issuance. The signing tests should assert that an empty `signData` result yields the failure response.